In search, rows from an earlier query carry over into the next one. After searching "cook" and opening a section's "more" list, a new search for "chat" still shows cooking interests and forums. Repeating a search, tapping "more" again, or opening an interest then lists the same forum or discussion twice. Each search, "more" view, or interest should show only the rows its own results bring.

Today, starting a keyword search calls adapter.showForumSearch(), sets pending to 3, and fires the tag-suggest, search and discussion requests. Picking an interest does the same through showDiscussionSection(), and onMoreClick does it through showMoreSection(), except that both set pending to 1. All three switch which sections the adapter displays, but the SearchSection objects keep their item lists between searches. When the answers arrive they probably add to those lists rather than replace them. So rows from the earlier query remain, and running the same query again duplicates them.

I could clear each list inside every answer callback, but those callbacks are several and asynchronous. It is simpler to empty every section in adapter.getSections() right after the section switch and before pending is set. Then I call notifyDataSetChanged so that a search returning nothing shows no stale rows at all. I need to check that getSections() returns the live lists and that a section hidden and later shown again has no cached rows elsewhere. A test should search, open "more", and search again. It should assert that old rows are gone, that an empty result shows nothing, and that repeating the search, then "more" or an interest, shows each row exactly once.